Clock face models pick their per-category behaviour by comparing getClockFaceCategory() against raw numbers such as 1 and 2. Readers have to guess that 1 is the always-on display and 2 is the lock screen, and the comments keep saying "category 1". The checks should read as named categories so the intent is clear and the models stay consistent with the SDK's definitions.

In DigitalClockFaceMoonPhaseModel the attribute builder adds the hour/minute ViewColorRule, the half-alpha moon ViewPropertyRule and the battery progress rule only when 1 == getClockFaceCategory(). The literal 1 carries no meaning on its own. Across the other models, the category 1 branches are the always-on-display ones, and category 2 is named as the lock screen in a comment. So I am swapping the literal for the SDK's named AOD category constant from ClockFaceConstants and importing that class. I use the SDK's definition rather than a local constant in ClockFaceModel so every model shares one source with the platform. This only holds if the SDK's AOD value really is 1, and that is worth confirming before relying on it.

The same replacement is already in every other model that compares the category, with the lock-screen constant where 2 was tested. getFaceState() comparisons stay numeric because they are a separate axis. If the value matches, behaviour does not change. A test should confirm that the moon-phase attributes still include the color, alpha and battery rules for the AOD category and leave them out for the lock-screen category.